The download task base class exposes its id, URL, path and progress through Java-style getter and setter methods, and `setStatus` silently discards the value it receives. Callers should use plain Kotlin properties, and the status the manager sets should actually be kept and readable.

Today `BaseDownloadTask2` declares `getId2()` and `getUrl2()` as abstract functions. It keeps `path` and `progress` private behind hand-written getters and setters, and its `setStatus` has an empty body, so the status is lost. In this view model the start, success and failure logging mixes `getId2()`/`getUrl2()` with `.path`. I turn `id2` and `url2` into abstract `val`s and make `path` and `progress` public `var`s. I also add a stored `status` var, so the manager's writes are no longer thrown away. Using properties rather than keeping the accessors also makes the naming consistent with the existing `.path` access.

Every subclass has to follow. `FontDownloadTask2`, `EffectDownloadTask2` and `SydeZoVideoDownloadTask` override with `get()`-backed properties and assign `path` in `init`. `SydeZoViewModel2` and these three log sites switch to property access. Other callers of `setProgress`/`setStatus`, probably in the download manager, still need a check. A test should confirm that the id, url and path values logged are unchanged, and that a status set on a task can be read back.